The course's faculties screen is only a placeholder that shows the course id. It does not list anyone. A course owner should see the course's faculties, each with picture and name, followed by an "Add faculty" entry. That entry should open the phone's contact picker, and the contacts picked become faculties of the course. The numbers should be checked against the organisation's country, the same way the existing add-contacts screen checks them. Afterwards the caller should learn that something changed so it can reload.

AddContactsActivity has a private method, loadOrgSettings, which it calls in onCreate. It reads the organisation's settings from dataManager. If they are already saved, it passes the country code to the viewModel. Otherwise it fetches them with the access token on the io scheduler and observes on ui. It saves the result and sets the country code, and on failure it calls handleError with the "ORG_SETTINGS_API" tag. The faculties screen's add mode needs exactly this, because it hosts the same ContactPickerFragment and the same AddContactsViewModel. That screen will be a separate BaseActivity2, though, so it cannot call a private method of AddContactsActivity.

One option is to copy the block into the new activity. Another is to move it into BaseActivity2. Copying would let the two copies drift apart. Moving it would put contacts-specific viewModel code into the base of every screen. Instead I'll lift it out as an internal extension function on BaseActivity2 that takes the viewModel and the CompositeDisposable as parameters. It only needs dataManager and handleError from the activity, and both are reachable through the receiver. AddContactsActivity then calls loadOrgCountry(viewModel, disposables) at the same point in onCreate, so its behaviour should not change. The function stays in the same file, after the class, which probably lets the faculties activity import it from the same package.

Other work follows from this. FacultyAdapter becomes a real RecyclerView adapter with an add entry, and the faculties activity gets its list mode and add mode. The caller has to be the one that disposes the disposables, and each activity still needs to clear its own on destroy. The screen test should open the course as its owner and see the faculty list end with "Add faculty". Tapping that entry with contacts permission granted should open add mode. Picking a contact should add it to the course's faculties and return RESULT_OK.